The runnable that shows track info without metadata calls opaque synthetic accessors on the radio object, so it is unclear what state it clears or resets before dialog 2 opens. The wanted behaviour is that it plainly clears the pending request and item, and resets scrolling, in readable code matching its sibling handlers.

Today run() removes dialog 3 and then calls Radio93087.access$5300 and access$5500. Between setting the description and showing dialog 2 it calls access$5000. These names say nothing about their effect. The sibling callback for the same radio is being rewritten so that it nulls trackInfoTask, nulls trackInfoItem and sets trackInfoScrollY to 0, and the equivalent handlers in the other radio variants null their task and pending-item fields (some named infoTask, metadataTask or pendingItem) and set trackInfoScrollY to 0. Matching that, 5300 probably clears the task, 5500 clears the pending item and 5000 resets scrolling. I'll write those field assignments directly and keep the order: removeDialog(3), clear task and item, fill the fields, reset scrolling, set showingTrackInfo, then showDialog(2).

This relies on those fields being reachable from this class. I still need to confirm they are not private in Radio93087, and that no accessor did more than a single assignment. A test should show that after run() the task and item are null, the scroll offset is 0, artist, album, year and shoutcast are empty strings, and dialog 2 is shown.